Each summary list adapter currently opens its own Room handle to the "movies_db" database, so several adapters mean several independent database instances on the same file. The adapters should share a single database handle, still with destructive fallback on schema changes.

Today the SummarySegmentedDataAdapter constructor calls Room.databaseBuilder with whatever context it receives, adds fallbackToDestructiveMigration, and builds a fresh LockDatabase each time. Every adapter created, and probably every screen rebuild, therefore opens another handle to "movies_db". That wastes connections and can let separate instances disagree over invalidation. It also ties each handle to the passed context, which may be an Activity. I will move construction into a static synchronized accessor on the adapter that caches one LockDatabase. I build it from context.getApplicationContext() so no Activity is held in a static field. I keep the destructive fallback and update the comment to match.

I rebuild when the cached application context differs from the current one. In practice it should not change within a process, but this guards tests that swap contexts. Synchronization keeps two adapters created at the same time from building twice. Other classes that build their own "movies_db" handle probably still need a look. A test should check that two adapters built from different Activity contexts of one application get the same LockDatabase instance.